On the make-featured screen for an existing ad, choosing "pay by balance" and submitting without picking a plan still sends the balance payment request. The "Proceed" path already stops with a "Please choose a plan" prompt. Both payment paths should require a chosen plan first, so users get the same immediate prompt either way.

When the fragment is not in post-ad mode, the submit handler runs callServiceForPayByBalance whenever btn_submit's tag is "1". It never looks at priceDtoArrayList.get(position).isChecked on that path. Only the "Proceed" path checks it, and the comments say so. The plan-select listener takes planId even when a plan has just been unchecked, so the balance request can go out with no chosen plan. The current test then waits for a "Please choose a featured plan." toast, which probably comes back from the server. I'll put the same isChecked guard and DialogUtility "Please choose a plan" message in front of the balance call. I won't hoist one shared check, because post-ad mode already has its own shared check and the other mode's branches are laid out per path. I'll also fix both comments that say only "Proceed" is guarded.

The test should show the dialog appearing with no request sent. To prove the balance call still goes out once a plan is chosen, I'll select the first plan and delete the ad through owner/ads_delete. Submitting should then give "This ad is no longer available." and leave the member's credit at 100.00. Because that toast now stays around, I'll reset ShadowToast before the renter part of the test so it can't match a stale toast.